The static click handlers in ShareLocationFragment and several sibling fragments have positional names such as onFirstViewClick and onSecondViewClick. These say nothing about what each click does, which makes the listener wiring hard to read and easy to get wrong. They should be renamed after the view or action they serve, and every caller updated to match.

In ShareLocationFragment, the companion handler onFirstViewClick hides satelliteView and shows mapboxView. onSecondViewClick does the reverse. From the body, the first runs when the satellite view is tapped and the second when the mapbox view is tapped, so I'm naming them onSatelliteViewClick and onMapboxViewClick. That is the same naming I'm giving AreaMeasurementFragment's matching pair, whose bodies toggle the views the same way. The bodies, signatures and @JvmStatic stay as they are. This is purely a rename, with no change in behaviour.

Because the handlers are @JvmStatic and called from Java dispatcher classes, every call site must be renamed too. ShareLocationViewFunction sends mode 0 to the mapbox handler and every other mode to the satellite handler. I'll update its calls and its comment but keep that mapping exactly as it is. Any layout or other caller probably needs a search too. A compile is the main check. A test could confirm that each mode still toggles the same visibility.